The TL method classes still write into a serialization stream type and import a buffer type from packages that are being consolidated. The stream type is imported from inconsistent packages across files. SaveTheme and its sibling method classes should serialize through the shared tgnet serialized-data abstraction and tgnet NativeByteBuffer, so every request type shares one stream contract.

SaveTheme today imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody overrides take a TlStream. writeBody writes theme and then unsave, and write hands off to Serializer.writeObject. Other method classes import a TlStream from different packages: stream, io, output and wg. So there is no single stream type. The aim is to make com.mimezo.tgnet.AbstractSerializedData the parameter type everywhere and take NativeByteBuffer from tgnet. That probably means the TlMethod interface's signatures change too, which forces every implementer to change at the same time.

For SaveTheme the change is only the imports and the two signatures. The method bodies, including the wire order of theme then unsave and the matching getSize comment, stay as they are. I still need to check that whatever types theme and unsave hold have a write that accepts AbstractSerializedData. I also need to confirm that Serializer.writeObject takes the new type. A useful test serializes a SaveTheme into an AbstractSerializedData and checks that the bytes come out in theme-then-unsave order, with a length that matches getSize.